The Facturae section of the billing page is only a placeholder sentence today. Nothing can be done with an issued invoice there. Users need that section to list the company's issued invoices and let them start preparing the Facturae electronic file for any one of them. When no invoices have been issued yet, the section should say so clearly instead of showing an empty area.

Right now, when the section is `BillingSection.FACTURAE`, `BillingPage` renders one muted `Text` saying the electronic file will be prepared there. The other sections already work from `loaded` data. The FACTURAE branch ignores that data completely, so issued invoices are never connected to the electronic invoice workflow that lives in the other UI files. The approach is to iterate `loaded?.invoices` just as the other sections do. Each invoice gets an `OutlinedCard` containing `BillingDetails(invoice, false, true)` and a "Preparar Facturae" button. The button stores the invoice in a new `fiscalInvoice` state, kept alongside `verifactuInvoice` and `correctionInvoice`. That keeps the page pattern consistent: one nullable invoice state per invoice dialog, rendered after the main layout. The dialog, `ElectronicInvoiceDialog(company.companyId, invoice, onDismiss)`, clears the state when dismissed.

There are edge cases. While `loaded` is still null, nothing should render, not even the empty-state message. Once data has loaded and `loaded.invoices.isEmpty()`, the page shows "Todavía no hay facturas emitidas." I still need to confirm that `ElectronicInvoiceDialog` in the sibling file has exactly this signature, and that the two booleans I'm passing to `BillingDetails` mean what I expect. A test should check three things: the empty-state text shows only after loading, each invoice gets a button, and clicking it opens the dialog for that invoice while dismissing it clears the state.